The fragment and dialog base classes are scattered across several overlapping variants, for example BaseVMFragment and BaseCommonFragment for screens, and BaseDialogVMFragment and BaseDialogFragmentHilt for dialogs. Each screen picks one more or less at random. We want a single consistent base hierarchy so that screens and dialogs all derive from the same few bases. That makes behaviour predictable and new screens easier to write.

DynamicPrepareDeviceFragment currently extends BaseVMFragment with its binding and AddSmartDeviceViewModel. It overrides getTagFragment() as a function returning the simple class name. Other screens, such as DevicePropertiesAutoManagerFragment, do the same thing through BaseCommonFragment. The bottom sheets use yet other bases. The duplication makes it unclear which lifecycle hooks and conventions a given screen gets.

I'm moving screens onto one BaseFragment that takes the same binding and view-model type parameters. In it, the tag is an abstract property, tagFragment, instead of a getter method. So this fragment switches its supertype and import and turns getTagFragment() into an override val with a get() returning this::class.java.simpleName. A computed getter keeps the value tied to the runtime class without storing it at construction time.

The hooks it already overrides, like onViewPortraitLoaded, must still exist on BaseFragment, and that needs a check. So does the activity-scoped view model the comment describes. Every caller of getTagFragment() across the project has to move to tagFragment. The sibling fragments migrate in the same pass.

A test should confirm that the fragment still reports its simple class name as the tag, and that the shared pager index still drives the add-device flow.